The order-check screen has misleading and misspelled names. The field holding the grab id is called mGrap_id, although the intent extra it reads is "grab_id". The handler for the gallery button (pop_DCIM) is called takePhoto, even though it opens the image picker rather than the camera. The same kind of naming slips appear in other classes. I want the names to say what the code does, with no change in behaviour, so readers stop being misled.

Right now init() reads the "grab_id" extra into mGrap_id, and that value is passed to GetOrderPostPresenter.postImage when the upload runs. The pop_DCIM case calls takePhoto(). That method builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, starts it for PHOTO_PICKED_WITH_DATA and dismisses the popup. The pop_photo case calls doTakePhoto(), which is presumably the camera path. Having both takePhoto and doTakePhoto, where the first one actually picks from the gallery, invites mistakes. So I'm renaming the field to mGrab_id and the method to pickPhoto. The method is private and the field looks file-local, so these renames stay inside this class.

ModifyUserInfoActivity has the same misleading takePhoto for its gallery branch, so I'll rename it there too, to keep one meaning across screens. I'm taking the other slips in the same pass: fromDatetoStamp1, getSelling, ALLWED_CONtENT_TYPES, msStringRequest, the single-letter array in SideBar, db for an OrderBean, and isEmpty, which actually returns true when the input is valid. The public ones still need a project-wide search for callers, because any caller left behind will fail to compile. The string keys stay as they are, including the "grab_id" extra, so the intents and request maps are unchanged. No behaviour changes, so no new test is needed. The check is that the build succeeds and that the gallery and camera buttons still start the same intents.